The proposal screen model still holds raw API types. Its status is a separate API enum from the one the proposal response actually parses into, its pricing is the API pricing class rather than the domain pricing, and its load is the API load class. Mapping a fetched proposal into it therefore needs extra translation, or does not line up at all. I want the proposal model, including its offer, to carry the app's own status, pricing and load types. It should still survive a parcel round trip, so that proposals passed between screens or restored after process death keep their state, price and load.

Today Proposal keeps its state as ApiProposalStatus. It writes the state into a parcel as an ordinal and reads it back by indexing ApiProposalStatus.values(). Its nested Offer carries an ApiPricing, an ApiTravelSummary, two Steps and an ApiLoad, and reads each with readParcelable. Meanwhile ApiProposal already deserializes "status" into ProposalState, so the domain and API sides disagree on which enum a proposal's status is. The offer conversion notes that only pricing, pickup and delivery are converted. Travel and load are handed straight through, so whatever type ApiOffer.load has is the type Offer.load must have.

I am switching Proposal.state to ProposalState and Offer.pricing to Pricing. Offer.load becomes Load, which ApiOffer now declares non-null, so it can still pass through unchanged. ApiTravelSummary stays as it is, because travel is also passed through and I am not converting it here. The alternative the code hints at is keeping ApiProposalStatus and mapping between the two enums. That would keep a second, redundant status type and make ordinal order matter in two places. One enum shared by the parse and the domain model is simpler.

The parcel code has to follow the types. The state is read from ProposalState.values(), and pricing and load are read with the Pricing and Load class loaders. Pricing and Load must therefore be Parcelable with working CREATORs. That still needs a check, especially for Pricing and its lines. The existing comment about ordinals now applies to ProposalState: reordering its values remaps already-parcelled proposals, and an ordinal past the end throws on read. I'll update the comment to name the right enum. The nullable price is still written with writeValue, so null stays distinct from 0.

Alongside this, ApiProposal's fields for uuid, timestamps, status, travel and load become non-null so they map onto Proposal's non-null fields without forcing. ApiPricing loses its internal modifier and its currency and line key and label become non-null, so the conversion to Pricing lines up. Callers that still compare against ApiProposalStatus probably need updating. A test should parcel and unparcel a Proposal for every ProposalState value, and check that pricing lines, load, a null price and a zero price all survive intact.